Several tests wait on a promise or answer the runtime-permission dialog with their own polling loops. Some of those loops only sleep and never run the main looper, so work posted there never happens while they wait. The permission-answering code is also copied between the scripted calls example and the speech module test, and it always answers the last request the activity saw. A second "permissions grant" or "permissions deny" therefore answers a request that was already answered. The test host should provide both waits once: awaiting a promise that was started earlier, and answering only the permission request still in flight, so every test behaves the same way.

Today `Host.call` starts the call and then, in a loop, idles the main looper and sleeps 2 ms until the promise settles or `timeoutMs` passes. It throws `ERR_TIMEOUT` or the rejection code, or it returns the value. That loop is tied to `call`. A test that uses `start`, or builds a `PromiseImpl` itself, has to write its own wait. The scrypt and stream tests do this with `Thread.sleep` alone, so nothing queued on the main looper runs while they wait. The permission answer is written out in full in the calls example and again in the speech test. The speech test's version also only sleeps.

I'll move the loop into a public `await(promise, timeoutMs)` that returns the promise after a final idle. `call` then becomes `await(start(...))` plus the same timeout and rejection checks it has now. For the same reason I'll add `answerPermissions(granted)` to the host rather than to each test. It polls with `pass(10)` for up to 5 seconds until a request appears. When `granted` is true it also grants the permissions to the app, as the system does. It then calls `onRequestPermissionsResult` with the matching grant or deny code for every requested permission, and returns the request, or null if none came. Returning the request lets the speech test still assert on `requestedPermissions`, and lets the calls example keep printing "! no permission request".

The subtle part is that `lastRequestedPermission` stays set after it has been answered. A second answer would wait on a request that is already settled, or answer it twice. So the host remembers the request it last answered and ignores it by identity. A later answer then waits for a genuinely new request, or returns null once the wait times out. Using identity rather than equality is deliberate: two requests for the same permission must count as different requests.

Once both helpers exist, the calls example, the speech test, the scrypt test and the stream destroy test drop their own loops and the imports those loops needed. Tests should pin down three things. First, a denied answer settles the speech permission promise as "denied". Second, after a direct grant, a later call returns "granted". Third, destroying the engine mid-read still yields `ERR_UNEXPECTED` when waiting through `await`.